The tablet watch screen's controller no longer builds against the application class. It still asks the application for its settings object and a subscription helper through old accessor names. Other screens, such as browse, upload and the phone watch activity, are moving to the application's current accessors. The watch controller needs to obtain the same objects through those current names so the project compiles and the watch screen keeps working.

Today WatchController calls app.getSettings() in three places. It stores one result in the settings field and passes the others into CommentPoster and VideoActionsController. It also passes app.getSubscriptionHelper() into VideoInfoView. WatchActivity already gets the same settings-like object for CommentPoster and VideoActionsController through app.getAccountManager(), and BrowseActivityController reads isLiveEnabled from that accessor too. So the settings role now lives behind getAccountManager, and I switch every getSettings call here to it. For VideoInfoView, the matching application accessor is getPlusOneSharable. I still need to confirm that the type it returns is what VideoInfoView's constructor parameter expects, since that argument slot now holds it.

I am keeping each argument in its current position and not restructuring the constructors. This is an accessor rename, not a behaviour change. The settings field's declared type probably needs to match whatever getAccountManager returns, which is AccountManager2 in the application. I should check its declaration and every use of settings in this file, such as getAccount, so they still resolve. Other callers of the old accessors are being updated separately. A build is the main check. A light test should confirm the watch screen still constructs VideoInfoView, CommentPoster and VideoActionsController with non-null collaborators from the application.